When a voice clip is stopped and another one is started quickly, the playing animation flickers or jumps between frames. Frame updates from the previous playback keep arriving and mix with the new one. Only the playback that is currently running should drive the animation.

Right now a background loop sleeps 500 ms, increments `time`, and sends a message with what 0x111 and the time in a Bundle. The handler calls `showFrame(time)` for every such message. It has no way to tell which loop sent a message. So if an earlier loop is still sleeping, or its messages are still queued when a new playback replaces `timer`, those stale ticks show frames from the old count, and the animation can even keep moving after stop. Calling `removeMessages(0x111)` on stop would not be enough, because the old thread can still wake up and send one more tick.

I will attach the sender to each message with `obtainMessage(0x111, this)`. The handler then only acts when `msg.obj == timer`. This drops anything from a replaced timer, and drops every tick once `timer` is cleared, if stop does clear it. I still need to confirm that `this` inside the loop is the same object stored in `timer`. If `timer` is a Thread wrapping a separate Runnable, nothing would match. A test should stop and restart playback quickly and check that only frames from the new run's count appear.